The second player controller misbehaves in several ways. If a live stream drops while the activity is paused, the reconnect attempt is silently discarded and nothing retries it when the user comes back, so the stream stays dead. Leaving the screen shortly after a restart can crash, because the delayed restart touches a player that has already been released. Failures while setting up a new player are only logged, so the user sees nothing. The buffered-progress indicator is drawn on the wrong scale. Destroying the controller can leave handler work queued. Playback should recover and tear down cleanly.

In the MSG_RECONNECT branch of the reconnect handler, a live stream with the activity paused just logs and returns. The comment admits that nothing requeues the retry on resume. I want to record that a prepare is still owed, with a flag the handler sets before returning, and have onActivityResume prepare the player again when it sees it. I would rather not re-post the message with a delay while paused, because that keeps a retry loop running in the background. The resume path still needs a look: it must read and clear the flag so a second resume does not prepare twice.

When a player exists, preparePlayer posts a runnable through a fresh Handler that runs 500 ms later and dereferences player. If releasePlayer runs inside that window, player is null and setDisplay throws. A null check at the top of the runnable is the smallest fix. That anonymous Handler cannot be cleared from destroy, so the guard is what protects that path. For the other path, the catches for IllegalArgumentException, IllegalStateException and IOException only print and log. I will route each of them into the existing onError with -2, so the UI error handling that already exists runs. I still need to check how onError treats -2, since that code might schedule a reconnect.

onBufferingUpdate passes percent straight to setSecondaryProgress. The primary progress is probably on a larger scale, so the buffered bar shows only a sliver. I will multiply by 10 here and make the same change in the sibling PlayerController, which has the same callback. Both progress bars' max values should be confirmed.

destroy currently removes only MSG_PROGRESS from progressHandler. I will clear all callbacks and messages on both progressHandler and reconnectHandler, so a queued reconnect cannot fire after release. releaseAll in PlayerController should get the same progressHandler cleanup. Tests should check these cases: a reconnect that arrives while paused leads to a prepare on resume; a release inside the 500 ms window does not crash; a bad data source reaches onError; and after destroy, no reconnect message remains queued.